On the family application screen, the experience answer is sometimes submitted wrong. Choosing "有经验" in the picker can be sent as no experience, while a value loaded from an earlier application is handled differently from a fresh pick. The submitted experience flag should always match what the screen shows, whether the value was loaded or chosen by the user.

Right now `exper` holds two different kinds of value. When earlier data loads, it stores the raw `hasExper` number, where 1 means experience, and the label shows "有经验" for `exper == 1`. When the user picks in `selExper`, it stores the picker index instead. Submission then sends `hasFamilyJing` as 1 for any nonzero `exper` and 2 for zero. A loaded 1 comes out right, but the picker index for "有经验" is probably 0, which gets sent as 2. That mix of meanings is the bug.

I'll make `exper` always mean the picker index. On load I map `hasExper == 1` to 0 and every other value to 1, and show the label from `exper == 0`. Submission then sends 1 for `exper == 0` and 2 otherwise. I prefer this to turning picker picks into the server's numbers, because the picker likely also uses `exper` as its preselected index, and this keeps that consistent. I still need to confirm that `selExper` lists "有经验" first. A test should cover four cases: loaded 1 submitted unchanged sends 1, loaded 0 sends 2, picking 有经验 sends 1, and picking 无经验 sends 2.